Toast calls in HistoryFragment, and in other screens, pass duration and style to TastyToast as bare numbers like 1, 2 and 3. A reader can't tell which toast is a warning, an error or a success without checking the library. The calls should use the library's named constants, and what users see should stay the same.

HistoryFragment calls TastyToast.makeText in two places. The offline branch passes 1 and 2, and the server-failure branch passes 1 and 3 with the "msg" from the parent JSON. Going by the pairings elsewhere in the code, 1 is LENGTH_LONG and 2 and 3 are WARNING and ERROR. Some screens already pass TastyToast.LENGTH_LONG with a bare type number. I'm replacing each literal with the library's constant so the intent reads directly. That also protects against the library renumbering its values. A local wrapper or helper would be more indirection than a readability fix needs.

The literals and constants should be equal, so the toasts shouldn't change. I still need to confirm in the TastyToast source that LENGTH_LONG, WARNING, ERROR and SUCCESS really match 1, 2, 3 and 1. The same replacement applies in the other fragments and activities that use bare numbers. In the "error equals true" branches, the code currently passes 1 as the type, so that literal becomes SUCCESS to keep the same toast. A unit test has little to check beyond those constant values.